The video demand records test only checks the records' text and cancelling a demand. It misses the rest of the page. A broken reply indent, a dead customer-service button, a dead add button or a missing back button would all pass unnoticed. The test should also check that the official reply lines up under the answers, and that 咨询客服 opens the after-sale service. It should check that the add button opens a new demand form and that the page's back button responds.

Today the records test checks three things. Exactly one text starts with "官方回复", no text starts with "1970", and cancelling through btnCancel and 确定 turns a record into "已取消" with demand.status 3. Nothing checks layout or the page's other controls. I want to compare screen positions, so I'll write a small local helper that reads getLocationOnScreen for a view found by text. It asserts that "官方回复：已安排拍摄" starts at the same x as the answer "春装". That catches a reply drawn with the wrong indent, which text checks alone can't see.

For navigation, I save the records activity as driver.top() first. I click btn_image_right and wait until a CustomerAfterSaleFragment appears through VideoSteps.fragment, which needs a new import. Then I finish that activity and wait for top to be the records page again. Next I click imgAdd and wait for a different top page that shows "产品名称：", then return the same way. Waiting for the top to equal records each time matters, because the cancel steps that follow depend on the records page being active. After the cancel I click btn_back so the back control is used at least once. That is the only step after cancelling, and no wait follows it.